Upgrading a worker soldier's weapon is supposed to set that soldier's accuracy to the weapon's worker accuracy. The setter this confirm action calls on the character is not the accuracy API the character model now provides. The upgrade should apply the accuracy through the current setter so it is stored and shown correctly.

When the player confirms a worker upgrade, ConfirmYesAction sets the weapon on the enemy's character and deducts the cost from the player. It then calls setAccuracy with choice.type.getAccuracyWorker() and logs WORKER_SOLDIER_UPGRADED. The character's accuracy setter is probably now named setAccuracyPercent, which suggests the value is treated as a percentage. This call site still uses the old name. I'll switch the call to setAccuracyPercent and pass the same getAccuracyWorker() value, leaving the weapon, cost and logging steps alone.

The rename implies the value is a percentage, so I need to check that getAccuracyWorker() returns a percentage and not a fraction. Otherwise the accuracy would be scaled wrong. Other callers of the old setter still need a look. Related files are moving to newer character APIs at the same time, for example loading portraits from the character and checking isDistributor. A test should confirm a worker upgrade and check that the character's accuracy equals the weapon's worker accuracy, the weapon is set, and the cost is deducted.